The greenroad Phone test driver cannot yet carry a reader through a book. The reading screen probably looks for the battery level and the minute clock, which the test phone never supplies. Turning a page means touching the left or right side of the page widget, not clicking it. The first-read guide shows only sometimes, and there is no clean way to ask whether a view is on screen. Rows of a repeated id cannot be singled out. Lists whose id names a wrapper around the real list cannot be counted or tapped. The driver should handle all of this so reader tests read like what a user does.

Today the Phone constructor only starts the server. waitFor moves the main looper forward in 16 ms steps and draws every window each step. view resolves one id name to the topmost shown view. rows and row only handle a view that is itself an AdapterView, or else go to the recycler path. There is nothing that touches a point inside a view, and no way to ask whether a view exists without catching the AssertionError that view throws.

The reader screen probably registers for ACTION_BATTERY_CHANGED to draw a battery indicator and for ACTION_TIME_TICK to redraw the clock. Under Robolectric no sticky battery intent exists, so such a registration gets nothing back. So I send a sticky broadcast in the constructor with level 80 and scale 100, which any screen registering later receives as a real phone would give it. For time, I want waitFor to behave like the system. For each whole minute in the wait, I idle the looper 60000 ms in one step and then broadcast ACTION_TIME_TICK. The frame-by-frame loop with drawing then runs only for the remainder, millis % 60000. Stepping every 16 ms over minutes would be slow. A single idle per minute still runs whatever was posted with a delay. Waits under a minute behave exactly as before. A wait of an exact number of minutes draws no frames at all, which I accept.

Page turning on the read widget depends on where the finger lands: the right side moves forward and the left side moves back. So touch takes fractions of the view's width and height. It builds an ACTION_DOWN and an ACTION_UP 50 ms apart at that local point, dispatches them straight to the view, and idles. Using fractions keeps tests independent of the emulated screen size. Dispatching to the view itself means the coordinates are local, with no window offset to compute.

The first-read guide (first_linear) appears only until it is tapped once, so tests need a check that doesn't throw. has wraps view and returns isShown, or false when view throws its AssertionError. For repeated ids I let view accept "name#n". It resolves the name in the app's package and collects every shown view with that id across all windows in order, using the existing shown helper. Then it returns the n-th, counting from 0. This mirrors how row indexes rows, and it avoids a separate method name for something that is really just a more precise id.

For lists, some screens probably give the id to a container with the AdapterView somewhere inside it. rows and row should fall back to searching the view for an AdapterView, using the find helper, before treating it as a recycler. The rest of row stays as it was once it has the adapterView. It takes the child at n minus the first visible position, or asks the adapter for the view.

The reader tests added alongside this are the check. They open the bookcase, dismiss the guide and read the drawn page text. They tap at 0.9 twice to cross two chapter ends and at 0.1 once to go back, and assert that each chapter title appears. Reopening from book detail should land on the saved chapter. Those tests pin down that touch reaches the page widget's own touch handling. They also show that the constructor's battery broadcast lets the reader open without trouble. waitFor across a minute should deliver a tick, and anything shorter should draw frames as before.